The screen-size helpers in ScreenUtils2 have their names swapped: getScreenHeight() returns the width and getScreenWidth() returns the height. Call sites like the search video binder read wrong even though the numbers are right. The names should match the values they return, with no change to layouts.

In SearchGeneralVideosItemBinder, screenWidth is the result of ScreenUtils2.getScreenHeight() minus dp16 on each side, and the doc comment describes it that way. ScreenUtils2.getScreenHeight() delegates to ScreenUtils3.getScreenWidth, so the value is already the usable width. Only the name is wrong, and anyone reading this binder would think the card width comes from the screen height. The helper named getNavigationBarHeight has the same kind of problem, because it actually returns the status bar height.

Adding comments at each call site would leave the trap in place. I would rather fix the names at the source in ScreenUtils2 and update every caller in the same change. Any caller that is not flipped would silently switch to the other dimension, so I need to sweep all uses of both names across the project.

In this binder the fix is to call getScreenWidth() and correct the comment. The result does not change: 1000px minus two 40px gives 920. A test should check that screenWidth equals ScreenUtils3's width minus twice dp16.